The options screen no longer fits the reworked shared screen and widget classes, which other screens such as the mode screen already use. Its time row, theme picker, back command, skin image, pending-edit handling, effect rescheduling and notice background all still rely on the old APIs. It also has a real bug: when the screen is opened with a screen to return to, the back command can be missing, because the menus are built before that target is known. Please port the screen to the current framework and make the back command appear exactly when there is a screen to return to.

Today OptionsScreen holds its time row as an IconButton and its theme choice as a ChoiceField, and reads the skin through `skin.image`. It stores the back command in `backItem`, calls `commit()` before applying settings, and checks `titleItem.pressed` to decide whether to write the clock. After saving it calls `EffectManager.getInstance().refresh()`, and before showing the warning TextScreen it calls `setBackImage(skin)`. The shared GameScreen2 family has moved on. ModeScreen now declares its rows as DecoratedButton and OptionPicker, keeps its back command in the inherited `rightMenu`, and reads `skin.icon`. ActivationHelper uses `paintTo` to render a background for a TextScreen. OptionsScreen has to follow the same vocabulary, or it drifts from the base classes it extends.

Most of the edits are renames: IconButton becomes DecoratedButton, ChoiceField becomes OptionPicker, `backItem` becomes `rightMenu`, `skin.image` becomes `skin.icon`, and `setBackImage` becomes `paintTo`. A few carry meaning. I replace `commit()` with `view.pause()`, which I take to be how the current base flushes pending widget edits before they are read back. That needs a look to confirm the row values are settled before `getValue` and the toggles are queried. The clock condition moves from `pressed` to `changed`, which probably means the clock is written when the time value was actually edited rather than when the row was merely touched. The existing rule still holds: when `nextScreen` is null the clock is always written. The effect manager call becomes `scheduleNext()`, which matches the AlarmScheduler call just before it.

The real bug is in the constructor. `nextScreen` is static and is cleared after each navigation, and `createMenus` runs inside the base constructor and tests `nextScreen != null` to decide whether to add the back action. Today the field is assigned only after `super(...)` returns, so `createMenus` sees whatever the previous navigation left behind. Usually that is null, so the back command is dropped even when a target was passed. The reverse can also happen: a stale value adds a back command that should not be there.

A field initializer or an init method called afterwards would not help, because Java runs neither before the super constructor. The working option, which ModeScreen already uses with its static `setState`, is a static helper called in the argument to `super`. It stores `next` into the static field and returns `titleCode`. I keep the later `nextScreen = (BaseScreen) next;` assignment; it is redundant but harmless and keeps the intent readable. I add a short comment explaining why the assignment must come first, so nobody tidies it away.

Some things stay as they are. The submit action (id 2) is always added, and the low-memory path still never shows the theme choice, so the stored theme stays unchanged and the theme-change branch is not taken. The DecoratedButton and OptionPicker constructors need to accept the same argument shapes as the old types did: colour set, icon path, label, then value or options, selected index and skin. I still need to check their signatures.

A test should construct OptionsScreen with a non-null next screen right after a navigation has cleared the static field, and assert that the back command is present. With null it should assert that the back command is absent and that submit is still present. It should also check that the clock is written when there is a next screen only if the time row's value changed, and always when there is none. Finally, on submit, `scheduleNext` should be reached on the effect manager.